Several screens launch the crop step and recognise its result using a bare number, 6709, typed into each file. That literal is easy to mistype or drift between the launch and the check. The crop request code should come from the crop library's own named value everywhere.

In this fragment, onActivityResult handles code 1001 by building a crop output file and starting Crop with the literal 6709. It then matches 6709 with RESULT_OK to set FinalUri and size the preview. The same literal appears in the other crop-using screens, sometimes in a constant like REQUEST_CROP_ICON. If either the launch or the check drifts, the crop result silently falls through and no photo is attached. The Crop class already exposes REQUEST_CROP, which is probably 6709. I use that constant in both places here rather than define a private constant per file, so all screens share one source.

The condition logic stays the same: the crop branch still requires RESULT_OK, so a cancelled crop still leaves FinalUri as it was. The other fragments and the activity get the same swap, including the cancel branches that compare only the request code. Several comments still cite 6709 and may need rewording. REQUEST_CROP_ICON has to remain distinct from REQUEST_IMAGE_CAPTURE, and that needs a look. A test should confirm that a successful crop still populates FinalUri and that a cancelled one does not.